The delivery report tests fake a signed-in trader by calling SignedInUser.signIn and writing TRADER_ID straight into shared preferences. The app's list of open contracts comes from the accounts the user has bound, so the tests should set up a user the way the app would, not through a shortcut into preferences.

Right now reportsATruckToAPickedBuyer signs in "13900001415" and stores "T1415" under SharedPreferencesUtil.TRADER_ID by hand. Then it opens GoldenCornDeliveryReport, checks that ll_show_no_data is visible, and clicks ll_add_order. DeliveryReportTest does the same thing with "13900001411" and "T1411". Writing the preference directly skips however the app really binds a trader account. The open contracts the report offers probably depend on that binding, so the test may be relying on a state the app never produces by itself.

I'll move the setup into a single helper on the test side, SpotTradeScreen.open(phone, traderId). It signs the user in and binds the account through the screen, and I'll add a comment at each call saying why. Both tests call it, and the SignedInUser and SharedPreferencesUtil imports can go. Other tests that write TRADER_ID directly probably need the same change. The assertions stay as they are: with a bound account the empty-state view still shows, and the add-order click still works.